Three account flows need firmer behaviour and coverage. After members close their account, the home screen can still be open with several requests in flight. Each should find the session gone and lead cleanly to the login screen, with the "登录已失效，请重新登录" notice. There should be no "网络请求失败，请返回重试" toast and no crash. The profile screen should show empty fields, not placeholder text, when a member has no area or identity yet. Once identity verification passes, the wallet's 提现 should pick up the verified name and open withdrawal.

The account-closure test currently proves the expired session only through one narrow path. It taps the avatar in the personal centre, opens HeadAndNickActivity, waits until CheckUtils.checkLogin() turns false, checks the last toast, and follows to LoginActivity. That is a single request on a quiet screen. The realistic case is a member who lands back on HomeActivity, where several requests probably fire at once: the feed, the wallet, the header logos. Each of them meets the closed session. With concurrent failures, one path can report a generic network failure instead of the session-expired message. An RxJava error can also arrive after its subscriber is disposed and end up as an undeliverable exception, which crashes the app rather than failing visibly in a test.

I'll start HomeActivity directly after closure instead of reusing the single-request path. Before that I install RxJavaPlugins.setErrorHandler, collecting into a list, and reset ShadowToast, so any stray error or toast from the whole burst is caught. Then I wait until the login state is gone and the activity has actually started something, and settle so late responses land. RxJavaPlugins.reset() goes in a finally block so a failure can't leak the handler into other tests. The assertions are an empty crash list, that "登录已失效，请重新登录" was shown, that "网络请求失败，请返回重试" never was, and that the next activity is LoginActivity. The existing re-login steps then continue from there. ShadowToast.showedToast fits better than lastToast here, because several toasts may appear in the burst.

Before the profile screen is first edited, the guoji, zhengjianleixing, card_num and zhengjiandate views should read as empty strings for a member with no area and no identity. Whatever the server sends for missing fields, probably nulls, must not leak into the text. For the identity flow, once verification shows "身份证", I'll go to HomeActivity and tap the third tab. I wait until SharePreferenceUtils holds "张三" under "name", then tap ll_tixian and expect TixianActivity. That ties the withdrawal gate to the identity that passed, instead of a preference the test sets by hand.

The app side still needs a look. The request layer has to route a session-expired response to the login screen without also raising the generic failure toast. Errors should not escape to RxJava's global handler. The profile screen has to turn absent values into empty text, and the wallet tab has to store the verified name. The seed data probably changes alongside. The wallet balance and the feed order now differ, and the wallet, goods and video tests need their expected figures and titles brought in line with the new seed.

The trickiest edge is timing. The navigation to login may happen before every in-flight request has failed, so I wait on both the login state and a started activity, and then settle. Without that, the crash and toast checks would pass by arriving too early.